The stream-buffer lookup in the node manager still builds its key with the old stream-buffer id class. The stream buffer entity and the directory node now key buffers by the shared buffer-statistic id. Lookups must use that same key type so buffers load again.

Today `StreamBufferDaoImpl` builds a `StreamBufferId` from stream id, executor host, link name, writing node id and link copy number, then passes it to `super.load(StreamBufferVO.class, id)`. `StreamBufferVO` now declares its embedded id as `BufferStatisticId`, and `DirectoryNodeImpl.toStreamBufferVO` already fills one of those. So the DAO's key no longer matches the entity's id type, and the load would probably fail. I could keep `StreamBufferId` and convert it, but one key class shared by the entity, the node and the DAO is simpler. It also keeps the column overrides on `StreamBufferVO` as the single mapping.

`BufferStatisticId`'s constructor takes host first, then stream id, link name, writing node id and link copy number. That order differs from the old one, so I have to reorder the arguments rather than just swap the type name. Host and link name are probably both strings, so passing them in the wrong slots would still compile. A test should load a known buffer row by all five parts and check that each key field comes back in the right place. Other users of `StreamBufferId` probably still need a look.